Each request class keeps its endpoint address in a static field with an arbitrary numeric suffix (url54, url59, url60 and so on). The numbers carry no meaning and differ per class. This makes the request classes harder to read, compare and copy. They should all use one plain, uniform field name, with no change to the endpoints.

In CheckVcodeRequest the endpoint is held in a public static final field, url54, built from HttpManager.ownerUrl plus "/user/checkvcode" when the class loads. build passes it to setUrl. The sibling request classes follow the same pattern with their own numbers: url53 for check mobile, url57 for login, up to url65 for consult. The suffix only forces each declaration and its setUrl call to agree on a number nobody can explain. I am giving every class the same name, url. This is a rename only. Each value is still computed once at class load, so the note about keeping whatever ownerUrl held still holds. I am not moving the concatenation into build, because that would change runtime behaviour. Finality and visibility also stay as each class has them today.

Several of these fields are public, including this one and the non-final BuyCaseRequest field. So I need to search the project for outside references to the old names, and also update the request classes I have not touched yet. I should also check whether RequestPackage declares any member named url that the new static field would hide. A test should pin down that build still gives a package whose URL is ownerUrl plus "/user/checkvcode", and that the tag and params are unchanged.